The onboarding plug-selection screen is bound to the wrong onboarding view model. It reads generic title, subtitle, icon and button fields and three unnamed plug slots, so it cannot show the car the user just picked. The screen should show the selected make's name and logo, the model's name and image, and the CCS, Type 2 and CHAdeMO options. The Next button should follow the car-select model's enabled state. Confirming should save the chosen plugs on the selected car and close the screen onto the status step, so users can finish onboarding with the right connectors.

Right now the plug-select binding imports the onboarding package's OnboardingViewModel. It exposes it as an overridable property with a custom setter that stores the field and sets the 0x1000 dirty bit. executeBindings reads primaryIconUrl, title, subtitle, secondaryIconUrl, secondaryButtonText and secondaryButtonEnabled, plus firstPlug, secondPlug and thirdPlug, from that model. The click handler builds a plug mask: bit 0x800 for the first plug, 0x1000 for the third and 0x2000 for the second. It casts carSelection.value to CarSelectionViewModel and writes the mask into the selected car. It then advances by setting step to Status2. The other callback sets step directly.

The screen belongs to the car-select flow, and that flow has its own OnboardingViewModel. That model carries the data the screen needs, with names that say what they are: selectedMakeLogoUrl, selectedMakeName, selectedModelName, selectedModelImageUrl, buttonText, nextEnabled, and ccsPlug, type2Plug and chademoPlug. Its car selection is reached through carSelectionLazy. It does not move forward by writing a step. It emits a command paired with a step, so closing the screen means setting commands to Command.CLOSE together with Step.Status2.

So I am pointing the binding at the car-select model rather than bridging the old one. Copying values between the two models would only give a second source of truth for the selected car. Each read keeps its local-field id and its mask, so the registration and dirty-bit scheme in executeBindings stays intact. Field 11 becomes ccsPlug, field 10 type2Plug and field 7 chademoPlug. In the click handler, CCS keeps 0x800, CHAdeMO keeps 0x1000 and Type 2 keeps 0x2000. That matches the first, third and second slots they replace, so masks that are already stored keep their meaning. The base binding for this model expects a setViewModel method instead of a property, so the setter becomes that method. setVariable for id 86 calls it, and it still sets 0x1000 so a full re-read follows.

The edge cases carry over unchanged. With no view model, enabled stays false and the click does nothing. With a view model but no selected car, nothing is saved, yet the close command is still sent so the user is not stuck. The cast on carSelectionLazy.value still throws if it holds something other than a CarSelectionViewModel. I am keeping that as it is, but it is worth a look later. Both click paths now send the same close-with-Status2 pair.

The included plug rows must be driven through their binding class's pending-binding method, which is named j. The name is unclear, but executeBindings still calls it on all three rows on every pass. Beyond this file, PlugSelectFragment needs to observe hasCars on carSelectionLazy's value, so the make, model and plug fields are filled once the cars load. The garage and profile screens are changing alongside this and probably need checking together.

A test should drive onboarding to this screen with a known car. It should check that the make name, model name and Next state come from the car-select model. It should then select CCS and Type 2 and press Next. The selected car should end up with mask 0x2800, and commands should carry CLOSE with Status2. A second case with no selected car should check that nothing is saved and the close command is still emitted.